The SMTI result preview singletons no longer build. They still use PascalCase ColorPalette color names such as PlanRewardGreen and Warning, but the palette now exposes only lowerCamelCase names. The tag sample data in these previews should use the current color names, so the project compiles and the previews render the same chips again.

The composable singleton object for the SMTI result content builds a sample result for previews. Part of that sample is a list of four SmtiTag entries. Each entry takes a label, a text color and a background color from ColorPalette. Those references use names like ColorPalette.PlanRewardGreen, ProfileAvatarInnerRing, SurfaceBlueDBEAFE and MyEntryHistoryCardBg. The palette now uses lowerCamelCase members, and elsewhere the code already calls ColorPalette.white, success and warning, so the old names don't resolve.

The fix is to rename each reference to its lowerCamelCase form and keep the same colors and labels. I'm not adding aliases to ColorPalette, because that would leave two naming schemes in place. The matching singleton for the evaluation result components needs the same rename in its tag chip list, along with its White surface color. The dimensions list and the description text here stay as they are. Other callers of ColorPalette probably still need a search for any remaining PascalCase names. The real check is that the module compiles and that the preview still shows four tags with the expected colors.